The time formatter uses one name for two different jobs: turning a length of time (call durations, daily, weekly, monthly and total chat time) into text, and turning a timestamp into a date string. It is easy to call the wrong one. The two should have distinct, self-describing names, with every caller updated.

TimeFormatter currently exposes format(long), used here for the four account time rows and in the message adapters for call durations, and format(long, pattern), used with DEFAULT_PATTERN for video history start times. Both take a long, so the only thing that separates a duration from a date is whether a second argument is passed. That invites mistakes. I'll give the single-argument duration overload its own name and switch every duration caller to it: this activity's rows, AvatarMessageAdapter, StatusMessageAdapter and SendVoiceItemBinding. I'll also rename the pattern constant to DEFAULT_FORMAT, which means updating VideoHistoryItemView. The date overload keeps the name format, so timestamp callers only need the constant change.

The behaviour has to stay the same. itemView4 still shows the weekly figure and itemView2 the monthly one. SendVoiceItemBinding still formats 0L when the item is null. That binding is probably generated from a layout expression, so the layout XML needs the same rename or a rebuild would restore the old call. A test should pin down duration output for known values, including 0, and confirm date output with the renamed constant is unchanged.